When a package install fails and the system gives no status message, the install result receiver falls back to a hardcoded Vietnamese string, "Cài đặt không thành công." Users of other languages see untranslated text. The fallback error should follow the app's localized strings, like the rest of the UI.

Today `InstallResultReceiver` reads the task id and status. On anything other than `STATUS_SUCCESS`, it takes `EXTRA_STATUS_MESSAGE` from the intent. If that extra is missing, it uses a literal Vietnamese sentence. That error then goes to the download record through `GaltaNorDatabase` on an IO coroutine under `goAsync`. The literal bypasses localization completely. The app already has a `mobileString` helper in `com.galtanor.store.ui` that takes a context and a key, so I'll call `mobileString(context, "error")` for the fallback instead of hardcoding text. I'll use that helper rather than an Android string resource so the receiver matches how the UI looks up text.

Two things still need a look. First, I need to confirm that the "error" key exists and gives a sensible generic install-failure message in every supported language. Second, `mobileString` must be safe to call from a receiver context on the main thread. A system-provided status message still takes priority. A test should check that a failure with no status message stores the localized "error" string and that success still stores null.